The preview manager no longer builds against the reworked engine and base manager API. The base class now names its playback callbacks differently and expects every manager to accept a prepare request that carries an optional caller payload. The engine, time, seek-listener and link-builder types have also renamed several methods. The sibling managers (record analysis, combine, divided-parts delay estimate) are being moved over in the same way. Preview must follow so the SDK compiles again, and preview playback, seeking, progress reporting and preparation must behave exactly as before.

Today PreviewManagerImpl overrides onPlayEnd and onPlayProgress from AbstractSingleEngineManager. It gets its stream info through linkBuilder.getStreamInfoListProvider() and converts MNanosecond values with toTime(). It seeks with getMediaEngine().seek(time) and reports results through MSeekListener.onSeekCompleted. When it builds the tailor or record preview link, it passes getMediaEngine().getEngineContext(). Each of these names has changed underneath it. The base hooks are now onProgressStart and onProgressUpdate, the conversion is getTime(), the engine call is seekTo, the listener callback is onSeekComplete, the link builder accessor is getStreamInfoList(), and the factories take getNodeGraph(). The sibling managers get the same treatment, so I follow their pattern rather than writing adapters here.

I considered keeping the old method names and forwarding them from the new ones. That would leave two entry points per hook, and the old overrides would no longer be overrides. Renaming in place keeps the super calls chained correctly: super.onProgressStart() and super.onProgressUpdate(progress, total) still run before the listener fan-out under listenerLock. The threading comments stay true. The position and latency are still converted on the caller's thread, and only the resulting Time is captured by the isolation-thread task. The log line in onProgressStart still prints "onPlayEnd()", so log output keeps its old wording. I should also check that the listeners notified in that block fit the new hook's timing.

The base class now declares a prepare entry point taking the config and a nullable payload. I implement prepare2 by creating a PrepareTask, setting task.config, and returning postPrepareTask(task, payload). Unlike the record-analysis and divided-parts managers, preview does not assign this.config or a task.manager field. Its PrepareTask is an inner class that writes linkBuilder on the outer instance directly and reads its own config field. I still need to confirm that nothing else in the class expects a manager-level config after prepare. The payload is passed through untouched, and null must be accepted, so nothing here dereferences it.

In AccompanyAmplitudeControllerDelegate, setAmplitude keeps its body but loses @Override. MAmplitudeController probably no longer declares it, and the annotation would fail the build. The method stays public so existing direct callers keep working. Whether it is still reached through the interface needs a look.

Inside PrepareTask the branch logic does not change. An empty subtitle path selects newTailorVideoPreviewBuilder with the context, source, cover and track ranges. Otherwise newRecordVideoPreviewBuilder gets the subtitle path. Both now take the node graph. After that the surface view is set, setTimeRange receives the start and end converted with getTime(), and build() returns the LinkBuiltErrorCode as before. Other files and the listener interfaces have to move in step. MSeekListener implementers need onSeekComplete, and anything still calling seek or getEngineContext on the engine has to be updated.

A test should check several things. seekTo hands the converted Time to the engine's seekTo and forwards the engine's boolean to every seek listener's onSeekComplete. onProgressUpdate reports progress.toMillis() to each playing listener. prepare2 posts a task carrying the given config and returns postPrepareTask's result, for both a null and a non-null payload. Preparing with and without a subtitle path should pick the tailor and record builders respectively, with the start and end times converted correctly.